The aclink module's old Bluetooth door-access page cannot work today. The pieces it relies on are missing: the rows of nearby doors, the model of a user's Bluetooth key, and the lock's Wi-Fi setting screen. The page should fetch the user's keys and scan for locks nearby. It should list each lock under its door's name, or under the lock's own name when no key matches. Tapping open should open the door over Bluetooth and log the open. For a lock with no key, it should offer to fetch the keys again, then say the user has none.

The old Bluetooth page in main.old is reachable only through FragmentLaunch; nothing in the app opens it any more. It still has to build and behave, and it depends on three things the module does not have. The first is an adapter for the list of nearby doors. The second is a KeyItem-shaped model for what /aclink/listAesUserKey returns: MAC, door name, secret, key type, door, auth and key ids, validity and driver. The third is the Wi-Fi setting screen that sends a lock's SSID and password through /aclink/wifiMgmt. Until these exist, the page's flow of fetching keys, scanning, listing and opening cannot run.

For the rows, I want each one to show the door name from the matched key. When there is no match, it falls back to the lock's Bluetooth name. It also shows a key-state label chosen by the device type (permanent, temporary, none, inactive) and an open button. The open has to reach the page, which owns the scan and the GATT link. Passing a callback into the adapter would mean changing how the page constructs it. I am using FragmentManager.findFragment on the ListView the page hands in, and casting to BtAccessFragment. This keeps the adapter's constructor to a context and the list. While a door is opening, its row disables the button and shows "opening". The page clears that by calling refreshItem with the same device once the attempt ends. Only the matching device is cleared, so a late refresh for another door does not reset the wrong row.

There are two edge cases in the open path. If the lock has no key, the page must not connect. It offers to fetch the keys again. If the fresh list still lacks that lock, it toasts "您没有该门禁的钥匙" and no GATT connection is made. If the lock does have a key, the page connects and discovers services. It then writes the key's secret, given as hex, to the write/notify characteristic. It waits for the lock's notification, and on a success reply it toasts "开门成功" and posts /aclink/createAclinkLog with that key's doorId and authId. The page probably also plays a sound when it opens. The test therefore has to give ShadowMediaPlayer a media-info provider, or playback would fail.

The test class's doc comment gets the old module's Bluetooth page added to its list of jobs. The new test sets up everything the page checks before it scans. It enables the BLE system feature, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and turns the adapter on. It hosts the fragment in FragmentLaunch by class name.

The test should pin down several things. The keys are fetched exactly once on start. Three scan results produce three rows in scan order: "北门", "车库门", and "aclink-03" for the lock without a key. The test first lets the main looper run for a few seconds, since the page probably collects results before it shows them. Tapping the third row's open and accepting the dialog ends in the no-key toast, with no GATT connection on the first lock. Tapping the first row's open connects to AA:BB:CC:DD:EE:01. After connect and service discovery, the characteristic holds exactly 0x0a 0x0b 0x0c. A notification of {2, 1} leads to one log request whose decoded body has doorId=9 and authId=32, plus the success toast.

The scan callback and GATT callback come from Robolectric's shadows, so the test drives them by hand. It adds a discoverable service with one write/notify characteristic and idles the main looper between callbacks, because the page probably posts its work to the main thread.